When a call to the remote map service fails, the bridge wraps the failure in its own RemoteCallException from mapsmodel. App code that catches the standard Maps SDK runtime remote exception misses these failures. Remote failures should surface as the SDK's standard unchecked remote exception.

In MapEventHub, every remote call except getUiSettings goes through a helper that runs the call and catches RemoteException. getUiSettings does the same catch. Both rethrow as mapsmodel.RemoteCallException. MapViewWrapper, MapFragmentDelegate and UiSettingsWrapper follow the same pattern, so callers get a project-specific type instead of com.google.android.gms.maps.model.RuntimeRemoteException, which is the type Maps SDK users expect. I'll switch every rethrow to RuntimeRemoteException and keep the original RemoteException as its cause. A local subclass would be another option, but mixing in a second type is exactly the confusion I'm trying to remove. While I'm there I'll drop the doubled parentheses around ie.

The mapsmodel import has to go from each of these files. I also need to update the javadoc in MapViewWrapper and UiSettingsWrapper that names the old type. RemoteCallException itself may still be used elsewhere, and I'll search for references before deciding whether to remove it. MapViewTest should assert that onCreate with a delegate that always throws raises RuntimeRemoteException.